In the editor screen, the on-screen back control and the tool label next to it do not behave reliably. The label's text can be cut off or overlapped by nearby views. Tapping back should work the same as the system back button: first close an open tool panel such as the filter panel, and only leave the editor on the next tap. Users need a readable label and a back control that never throws away their place by surprise.

The existing test for EditImageActivity1 checks that the system back press finishes the activity once the label shows the app name. Nothing checks the visible back control, imgBack, or the toolLabel layout. I want the control to follow the same order as onBackPressed: if a panel like the filter panel (tool 5) is open, the first tap closes it and the activity keeps running, and the second tap finishes it. The simplest way is probably to have imgBack's click route through the existing back handling, not to write a separate close path that could drift from it. Whether the layout or listener actually needs changing still needs a look.

The new test should pin down three things. First, the label's bounds are at least as wide as its measured text. Second, no other direct child of rootLayout with nonzero width overlaps the label's rectangle. Third, the two-step click sequence: filterPanelOpen goes false while isFinishing stays false, then isFinishing becomes true. Related back-control tests in the other activities cover an unsaved-work dialog and opening saved designs, so each screen keeps its own back behaviour.